When an item is added in the offline add-item screen, the keyboard-hiding call passes a bare numeric flag. A reader cannot tell which hide behaviour is meant without looking it up. The call should state the intended behaviour by its documented name.

After an item is added, the handler calls initStavkaDialog, then takes the InputMethodManager and calls hideSoftInputFromWindow. It passes the window token of the current focus and the literal 1 as the flags argument. It then updates txtUkupnoStavki and txtSumaDokumenta. The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. That constant asks the system to hide the keyboard only if the user did not explicitly open it. Using the named constant keeps the behaviour exactly as it is and makes the intent readable. I keep the same flag rather than switching to 0 or HIDE_NOT_ALWAYS, because that would change behaviour and this is meant to be a pure clarification.

The call still dereferences getCurrentFocus() without a check, which would fail if nothing has focus. I'm leaving that alone here. The fix is to this one argument only, and nothing else needs to change. A test should confirm the keyboard hides under the same conditions as before.